When a sensor calibration finishes, there is no way to record the result for that one sensor. The pixel, accelerometer, gyroscope, step and light screens need to save that sensor as ok with the time it was fixed, replacing its old record, so the status survives and the screens can move on.

Right now SensorRepository ends with a flow that runs an SQL statement through database.openHelper.writableDatabase and then emits Unit. There is nothing for writing one sensor's row. The calibration screens now need that write. PixelViewModel, the accelerometer fragment and the helper that finishes gyroscope, step and light calibration each set isOk to true and lastFixed to now, then collect the write on Dispatchers.IO. I'll add updateSensor(sensor) in the same flow style: it runs INSERT OR REPLACE into sensors on the sensor, isOk, lastIssued and lastFixed columns, then emits Unit. Keeping it a flow lets callers chain flowOn and collect the way they already do with this repository.

A few edge cases. The statement has to match what SensorDaoImpl's adapter writes. isOk is a nullable Boolean, so I map it to 1, 0 or null. lastIssued and lastFixed go through as-is, and a null should probably end up as NULL. A test should check that a sensor row with the same name is replaced and not duplicated, that isOk is stored as 1 or 0, that null timestamps stay null, and that the flow emits once and then completes.